The super jet entity class carries several casts and imports that do nothing: a cast on the registration lambda, casts on the sound lookups, `(Object)` casts in front of the arrow and potion `instanceof` checks in `func_70097_a`, and an `(int)` cast on a literal index. The IDE and compiler flag them, and they make the class harder to read next to the other vehicle entities getting the same tidy-up. I want these redundant casts and the imports that only they needed gone. The entity must still compile, register the same way and behave exactly as it does today.

At present `initElements` casts its lambda to `Supplier<EntityEntry>` before handing it to `elements.entities.add`, and that cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. `func_70097_a` casts `source.func_76364_f()` to `Object` before testing it against `EntityArrow` and `EntityPotion`. `func_191986_a` reads the first passenger with `get((int) 0)`. None of these casts changes a type the compiler doesn't already know, so they are noise that triggers redundant-cast warnings.

None of this is a fault in behaviour. Every one of these casts either widens to a type the expression already has or restates a type that target typing or generics supply. My plan is to delete the casts and the two imports that become unused, and nothing else. I could instead add `@SuppressWarnings` or leave the fully qualified names and just drop the cast keyword. Neither achieves the goal of making this class read like its siblings, which are getting the same edits. The sibling classes (jet, green bike, big boat, big helicopter, tank) make the same three sound-cast removals, and several of them also drop the `(Entity)` cast on `get(0)`. Keeping the super jet in step avoids drift between near-identical vehicle classes.

Each removal depends on one assumption that I still need to confirm. The bare lambda only compiles if `elements.entities` is declared with an element type of `Supplier<EntityEntry>`, or something a lambda can target. The jet class relies on the same thing, but I still want to look at its declaration. The sound casts are only redundant if `field_187505_a` is a registry typed to `SoundEvent`, so that `func_82594_a` already returns `SoundEvent`. For the `instanceof` checks, `func_76364_f()` should return an `Entity`, and both `EntityArrow` and `EntityPotion` are subtypes of it, so the test compiles without going through `Object` and gives the same result, including false for a null source entity. `get(0)` takes an `int`, and the literal is already one.

No further logic should change. The identity checks against the four `DamageSource` constants stay untouched. So do the tracker settings (64, 3, true), the `superjet` id and name, and the shared egg colour `-16777216`. Any file that imported `Supplier` or `EntityEntry` only for the same cast pattern, like the jet class, gets the same import cleanup. Other files probably do too, and I should check whether they still need those imports.

There isn't much for a test to add beyond a clean compile with no redundant-cast warnings in this class. A quick in-game or unit check should confirm the key points. The `superjet` entry still registers with the same tracker and egg values. The three sound methods return the same lookup as before. Damage whose immediate source is an arrow or potion is still refused, while other sources still reach `super`.